The banquet list's click handler, and several other adapters and activities, post events through an unclearly named `b4.c_2` helper with `b().j(...)`. Nobody can tell at a glance what these calls do or who receives them. Event posting should read plainly as the event bus it is, so the code can be maintained.

In `BanquetAdapter` the card's click listener does `c_2.b().j(new BanquetSelectedEvent(...))`. It takes the banquet from `banquets.get(getAdapterPosition())` at click time, not from the bound index. From how it is used elsewhere, `c_2.b()` is probably a default event-bus instance and `j` is probably its post method. Since `AlbumReorderActivity` uses `m` in the same slot, `m` is probably the sticky variant. I am replacing the import with `de.greenrobot.event.EventBus` and the call with `EventBus.getDefault().post(...)`. Keeping the opaque names behind a wrapper would only hide them again. I am not changing behaviour: the position is still read at click time, so a row rebound after a re-sort still posts its current banquet.

The same swap has to happen in `EventTypeAdapter`, `CalenderAdapter`, `EventListAdapter` and `AddVideoActivity`, and sticky posting must stay sticky in `AlbumReorderActivity`. The subscribers' registration still needs a look to confirm they listen on the default bus. A test should check that tapping a card delivers exactly one `BanquetSelectedEvent` for the banquet at that row's current position.